On the doctor qualification screens, a photo taken for a paper can be lost. If the system rebuilds the screen while the camera is open, the returned photo no longer reaches the slot that was tapped, and the screen may even crash. A gallery pick that returns nothing, or any photo that cannot be saved, still puts a path into the slot that has no file behind it. Submitting then goes ahead without the required paper. The returned photo should fill the slot that was tapped, even after a rebuild. A failed or empty pick should leave the slot as it was.

Which slot a result belongs to lives only in the activity field `imagetype`, which onClick sets before it opens the dialog. `filename` is also a plain field. When the system destroys and recreates the activity while the camera app is in front, both come back null. onActivityResult then switches on `imagetype`, and a switch on a null String throws NullPointerException, so the photo is lost or the screen crashes. `filename` probably holds or feeds the path the photo was written to, so it has to survive as well. The fix is to put both in the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That restore runs before onActivityResult is delivered, so the switch sees the slot that was tapped. I do the same in VerifyQualificationOutPatientActivity, which has the same fields and the same flow.

The second problem is in the save step. When ImageUtil.saveFile throws, the exception is only printed, and the code goes on to store `filetemp` in the slot. In case 2, when no intent comes back, `imagePath` stays empty, so nothing can be read, the save fails, and the slot still gets a path to a missing file. The finish check then treats the paper as uploaded. I could check the bitmap for null or the path for emptiness first. But returning from the catch block handles every failed save in one place, in both request codes and in both activities, and leaves the slot untouched. The comments that describe the old behaviour need rewording to match.

Tests should pin down two things. First, picking from the gallery for the license slot and getting RESULT_OK with null data must leave the slot empty, so finishing still shows "请上传执业证书或从业证明！". Second, tapping the license slot, choosing "拍照", recreating the activity and then delivering the cropped photo must fill the license slot. Finishing then moves on to the next missing item, "请上传身份证正面照片！".